Several list and view classes use local variable names that say nothing or are misspelled: data2, backs, mm, ss, sss, str1, imgheith, advlayout, advability, and a constructor parameter called screenHeitht. These names make the paging, sizing and price-formatting code hard to read and review. Rename them to descriptive, correctly spelled names without changing any behavior, so the code reads clearly for the next person who maintains it.

In MaterialActivity's onSuccess callback, the list parsed with JSON.parseArray is held in a local named data2. When page is 1 it becomes the backing list passed to adapter.setNewData. On later pages it is appended with addAll, followed by notifyDataSetChanged. The name hides that this is just the page of items returned by the request, so I rename it to items. In the title-bar sizing code, backs holds the back button's side length, 3 * unitSize / 5, and is used for both width and height of the RelativeLayout params. backSize says that directly.

This is a pure rename. The null-and-empty check on the parsed list, the page == 1 branch and the margin math all stay exactly as they are. That is why I avoid any restructuring the rename might tempt, such as copying the list instead of aliasing it. The aliasing between materials and the adapter's data is intentional, as the existing comment says. MaterialFragment has the same data2 pattern and gets the same rename, as do the adapter and Tangram view classes. No test should change behavior, and the existing paging and layout behavior should compile and run the same.